The move-entry flow on the expense report entry screen uses helper names that don't say what they do. Neither "move disposable consumer" nor "move result" makes clear that they belong to the move action and close it out. I want names that read clearly and match how the copy action's result handling is organised, so the two flows are easier to follow and maintain.

Right now the view model subscribes `toastNotificationDialog.single` with a `MoveDisposableConsumer(activity)` and adds that subscription to `disposables`, so it is disposed with the view model's other subscriptions. After the network call it switches to `Dispatchers.Main` and calls `moveResult(toastNotificationDialog, response)`. The behaviour is fine. The problem is that `moveResult` hides that this step finishes and dismisses the move action, and the consumer's name doesn't tie it to that action. I'm renaming them to `MoveActionDisposableConsumer` and `dismissMoveAction`. Their arguments stay the same, and so does the main-thread hop. I'm not touching the disposal wiring.

The copy side is being reshaped at the same time. `CopyClickAction` will call a callable `ExpenseReportEntryViewModelHandleCopy` instead of `showCopyEntryResult`. The helper definitions live in files I'm also changing, and I still need to check that no other callers use the old names. A test should confirm that a move still subscribes the dialog with the activity-bound consumer, adds it to `disposables`, and handles the response on the main thread.